When the bills list screen gets a malformed or incomplete server response, for example one missing the bills array, nothing tells the user. The stack trace is printed, the list stays as it was, and the screen looks stuck or empty. Such failures should show the standard server error alert so the user knows something went wrong. Also, tapping the button that closes the activity on the list's alerts should close the alert itself, not leave it attached to a finishing activity.

Right now the response handler parses the JSON in a try block. A missing "SABillsDetails" under a success status throws from getJSONArray, as does any other malformed body. The JSONException catch only calls printStackTrace. The progress dialog was already dismissed in onResponse, so the user sees no spinner and no message, and the list is unchanged. The fix is to show the same CustomAlert used elsewhere, with the server_exception string and the times.ttf font. I hide the "no" button and make "yes" just dismiss the dialog. The user stays on the screen and can go back or retry. Finishing the activity would throw away a list that may still be valid.

Separately, two alerts have a click listener that calls finish() without dismissing the dialog. That probably leaks the window as the activity goes away, so I dismiss first and then finish. The comments describing the catch path need updating to match. The same pattern applies to the bill capture screen and the school and vehicle response listeners, which get matching catch alerts and dismiss-before-exit handling. A test should feed a success status without SABillsDetails and a non-JSON body. For both it should check that the server_exception alert appears, that "no" is hidden, that the list is untouched, and that tapping "yes" closes the dialog without finishing the activity.